In the pending-orders list, long-pressing an order to enter multi-select mode can leave earlier orders still checked, so the selection and the selected count disagree. Leaving sync mode can also leave the edit UI in the wrong state. Long-press should start a clean selection with only the pressed order checked. Exiting should fully reset the editing view.

When an order is long-pressed and it is not a 待接单-type case (isSelectedDjd is false), the handler sets orderInfoDate.isChecked to true, turns on mIsSync and sets mSelectedNum to 1. It never clears isChecked on the other entries in mOrdersData. Any order left checked from an earlier session stays checked, but the counter claims one, and that probably breaks later batch actions. I'll clear isChecked on every entity in mOrdersData before marking the pressed one. Resetting the flags here is more dependable than hoping every exit path cleans up. The edge case is the pressed item itself, which is cleared and then checked again.

In the other branch, where mIsSync is reset and mSelectedNum goes to 0, only notifySyncStatus runs. I'll also call handEditStatu so the edit-mode UI goes back to normal. I still need to check what handEditStatu touches, so it doesn't clash with notifySyncStatus. A test should check that after long-pressing, exactly one item is checked and the count is 1.